The checkout screen's code has become hard to follow and has accumulated clutter. The list field is named as if it held sites even though it shows cart items. Two separate database helper objects are created for the same job. A stray call sits in the checkout button handler. Boolean checks compare against true, and a background method builds a temporary value only to return it. I'd like the activity cleaned up so it reads clearly and uses one database helper, with no change to what the user sees or to how the cart behaves.

Right now the activity holds a static RecyclerView called siteList, bound to R.id.vertical_site_list. It is configured in onCreate and gets its adapter in displayData, where a CheckoutAdaptor is built from mListItem. The name suggests a list of sites, but the adapter fills it with checkout entries. I want to rename the field to cartList everywhere it is used: the declaration, the findViewById assignment, setHasFixedSize, setLayoutManager, addItemDecoration and setAdapter. The layout id stays the same because it lives in the layout resource, and renaming it would spread the change beyond this file.

There are two helpers for the same database. onCreate assigns the static databaseHelper and then also builds an instance field dbHelper, which is used only for DeleteDataCart("cart", site). The next line already uses databaseHelper for sumTotal(site). I'll drop dbHelper and call DeleteDataCart on databaseHelper. The order of the calls is kept, so the delete still runs before the total is read, and the total text should come out the same. I still need to check whether DatabaseHelper does anything per instance that makes two instances behave differently, such as caching or holding an open connection. Probably it doesn't, since both are built from the same activity context.

In the checkout click listener, a bare getFragmentManager() call throws away its result, and the dialog is then shown through getSupportFragmentManager(). I'll remove the stray call. It only reads a value, so the dialog still opens with the "test" tag. I'm deliberately not switching anything to the platform fragment manager, because check_out_modal is shown with the support manager and that should stay as it is.

The rest is mechanical. showProgress tests state == true, and onResume tests Constant.chechout_finish == true. Both become plain boolean conditions with the same branches. doInBackground stores JsonUtils.getJSONString(args[0]) in a local, leaves odd blank lines, and then returns it, so it can return the call directly. I'm leaving the misspelled chechout_finish constant alone because it is probably defined and read elsewhere, and renaming it would reach other files. The same goes for the static fields: making them static is questionable, but changing that is not cleanup.

Since behaviour shouldn't move, the checks are regression checks. Opening checkout for a site should clear that site's "cart" data and show the same "Total Pesanan" figure as before. The list should fill, and the empty layout should appear when there are no items. The progress bar should toggle as before. The checkout button should still open the modal. Coming back to the screen after a finished checkout should still close it.